The download screen's playback panel needs covering by a test. When the player service starts playing a track, the panel should show that track's title. Tapping the play/pause button should ask the service to toggle playback. Without a test, either of these can break silently.

The existing tests in PlayerServiceTest drive the service through `send` and then call `destroy`, but none of them look at what DownloadActivity shows. I want a test that sets up a one-song playlist in AdConfig, with `isOnline` false and position 0. It should stub ShadowMediaPlayer so the media has a duration, then start the activity, create the service and send "PLAY". After that, the `tv_now_playing` text should equal the song title, "Bahor". That pins down that the service's now-playing update actually reaches the activity's view. The title text probably gets there through a broadcast or a shared callback, and I still need to check which.

The second half of the test clicks `btn_toggle` and checks that the next started service intent has the action "action.ACTION_TOGGLE". This pins the contract between the panel and the service by its action string, not by the service's internal state. The test is only a test of this file, so no production code changes here. If it fails, the wiring in the activity or the service needs a look. The test must still call `destroy` at the end so later tests start clean.